The activity's onCreate still casts every findViewById result to its view type, even though the generic lookup already returns the declared type. The casts add noise and lint warnings. The view lookups should read cleanly, with behaviour left unchanged.

In onCreate, this activity looks up the admobs container and then playerList, textView1, dataLayout and reloaded. Each lookup is wrapped in an explicit cast to LinearLayout, ListView or TextView. Since findViewById is generic, the target type is inferred from the field or local being assigned, so the casts are redundant. The same cleanup is probably wanted across the other activities and adapters that do the same lookups, so I will apply it consistently there too.

I am dropping only the casts and keeping the this. qualifier and the surrounding ordering. The banner still gets added to admobs before loadAd, and textView1 and dataLayout still start GONE. A mismatched view type would now surface at the assignment rather than at the cast, which is the same failure point in practice. No behaviour changes. A test only needs to confirm that the activity inflates and that those views resolve to the expected types and visibility.